When a contact is picked in the call setup screen, the number and name are read from the phone cursor using hard-coded column strings. These should use the platform's named columns, so the lookup is readable and tied to the documented contacts contract.

Right now, after querying the phone rows for the chosen contact ID, the code moves to the first row. It then reads contactNumber from the column literally named "data1", with a comment explaining that this is what Phone.NUMBER names. It reads contactName from "display_name". Both are then shown in etContact as "name : number". The raw strings work only because they match the contract's values, and the comment exists to explain that hidden link. I want to replace both literals with ContactsContract.CommonDataKinds.Phone.NUMBER and Phone.DISPLAY_NAME, which makes the comment redundant, so I drop it.

This is a readability and maintenance change. It should not change behaviour, assuming these constants resolve to those same column names. The query, the first-row-only choice and the close stay as they are. An unchecked moveToFirst and a possible -1 from getColumnIndex remain as before. A test should pick a contact with a phone number and check that the field shows that name and number, just as before.